The Hippy front end has no native way to pick photos, videos or files, and none to scan a QR code. Both should be callable from JS as promise-returning modules named PickerModule and ScanModule, so screens can pick content or scan a code without leaving the app.

Today CoreApiProvider's module map registers only HLogModule, UmengModule and UploadModule. Each entry is a factory lambda that gets the HippyEngineContext. The two new native modules, PickerModule and ScanModule, each carry a @HippyNativeModule name. JS can't reach them until they are in this map, so I add both entries and their imports. I follow the existing lambda pattern and don't invent a separate registration path.

Each module keeps one pending Promise in its companion. It launches its activity with FLAG_ACTIVITY_NEW_TASK from the app context, and that activity resolves or rejects exactly once through the companion. A second call while one is in flight overwrites the earlier promise, so the first never settles. That probably needs a look. The activities, PickerProxyActivity and ScanActivity, also have to be declared in the manifest, and ScanActivity needs camera permission. A test should confirm that getNativeModules contains both classes and that a JS call reaches scan and pick.